The section headings in the floor plan panel ("Floor Plan Tools", "Window Settings", "Stairs Settings") are each built by hand as a Text with the same color literal and font size. A shared header composable already exists in the same file, and the comment says every heading must stay in step. That duplication means a style tweak can easily miss one heading. I'd like all panel headings to come from the single shared header, with no visual change, so they stay consistent. The color note should live where the style is defined.

Right now FloorPlanPanel repeats the same Text call three times, for the tools, window and stairs headings. Each passes color Color(4293477728) and fontSize 14.sp. Further down the file, SettingsHeader(title) already renders exactly that: Text(title, color = Color(4293477728), fontSize = 14.sp). The doc comment above the tools heading warns that every heading and the tips title share this literal and must change together. That warning is only needed because the literal is copied around. Routing each heading through SettingsHeader removes the copies and leaves one place to edit.

I'm reusing SettingsHeader rather than pulling the color out into a named constant. A constant would still leave three Text calls whose font size and other arguments could drift apart. The composable captures the whole style. It also lets each window and stairs item collapse to one line. I'll move the packed-ARGB comment onto SettingsHeader, since that is now where the literal lives. The UTF-16 surrogate-pair comment above the window and stairs items stays in place. The title strings, emoji escapes included, pass through unchanged, so no pair gets split.

The Spacer after the tools heading stays in the same item. While here, I'll reformat the long Cancel Drawing Button onto several lines; its behavior is unchanged. The comment also mentions the tips title, so I'll probably check that it uses SettingsHeader too. A UI test or screenshot check should confirm that the three headings render the same text, color and size as before.